The banner ad loader's failure, success and retry logic is hard to read because its boolean names say the wrong thing. A flag named `adInfo` actually marks calls that come from the SDK listener. A value named `runOnForeground` is true precisely when the retry should run as a preload. Rename these so the code says what it means and matches the other ad loaders, with no behaviour change.

In `handleFailure` and `handleLoaded`, the `adInfo` boolean decides what happens after the first failure or success in a request. When it is true, the code goes through `onLoadFailed(adError, false)` or `onLoaded(false)`. Otherwise it goes to `handleLoadError` or `onRenderSuccess`. The existing comment already says "later listener failures", so the flag means "this came from the listener". It has nothing to do with ad info, and it is easily confused with the SDK's `ATAdInfo` objects. I'm renaming it to `fromListener`, the same name the splash loader's `handleLoadFail` uses, so the loaders read alike. I considered swapping the boolean for an enum, but that is a larger change than a naming fix needs.

In the retry path, `runOnForeground` is set to `!showAfterLoadedPending`. The comment next to it says that with no show pending the retry runs as a preload. So the value is true exactly when the request is a preload, and the current name points the wrong way. `runAsPreload` states that directly. It is still passed as the first argument to `runRequest`, and the debug log keeps its "retry:" prefix, so only the variable name in the log changes.

The logic stays identical. The risk is call sites that pass `adInfo = ...` as a named argument, since both parameters have defaults. I still need to check every caller and update them. Tests should show that listener-driven and internal failures and successes still take their separate paths after the first one. They should also show that a retry with no show pending still runs as a preload.